When picking a menu for a brand, the menu list always comes from the first loaded brand, even when the user has selected a different one. The menus offered or opened should belong to the selected brand. If that brand isn't loaded, it is fine to fall back to the first brand.

Right now selectBrandMenu always reads brandDataList.get(0).getMenuBeanList(), and its own doc comment admits this reads the first brand rather than the selected one. So with several brands, the picker or the single-menu shortcut acts on the wrong brand's menus. I'll look up the entry whose getBrandId() equals selectedBrandId using ListStream. I keep the first brand as the fallback when no entry matches, so the method still does something sensible. I'm comparing the ids with ==, which is probably fine if the id is a primitive, but the type of getBrandId and selectedBrandId still needs a look.

There is a second problem. When the brand list loads, brandDataList only gets new entries added, so a reload appends duplicates, and the stale entries could match the selected id first. I'll clear the list before adding. The doc comment also needs updating. A test should pin down three cases: with two brands and the second selected, the second brand's menus are used; with an unknown selected id, the first brand's menus are used; reloading does not duplicate brands.